Several files import model and adapter classes under misleading aliases. For example, `SimpleListModel` is imported as `CelebrateLabel`, and in one screen `CelebratePersons` is imported under that same alias. A reader can't tell which real type is in use. Use the real class names so the code is readable and consistent.

In this view model, `SimpleListModel` is imported as `CelebrateLabel`, and `giftList` and `myCelebrations` are declared as lists of that alias. The name suggests a dedicated label model. Elsewhere the same alias points at a different class: one of the mis-mesas screens binds `CelebrateLabel` to `CelebratePersons`. So the alias means different things in different files, and grepping for usages of `SimpleListModel` misses these call sites.

The fix is to drop the alias and refer to `SimpleListModel` directly in the import and both declarations. I'll keep the other aliases here (`CardModel`, `MesaProduct`, `PreferencesManager`) for now, because they don't collide with another type. The same cleanup has to happen in every file using `CelebrateLabel` or `CelebrateAdapter`, including the constructor calls that build list items. This is a pure rename with no behaviour change, so the check is simply that the project compiles.